When the node list changes so that some nodes go away and others appear in the same refresh, the RecyclerView shows new nodes at the wrong positions, or the adapter's items fall out of step with nodes. Every node should end up in its correct order, whatever mix of additions and removals happens in one refresh.

Right now updateItems snapshots items into oldItems and then walks nodes first. For each node missing from the snapshot it does items.add(i, ...) and notifyItemInserted(i). Only after that does it go through oldItems and remove Node entries that are no longer present, looking each one up by index. Inserting at i only works if every index below i already matches nodes. But stale nodes are still in items during the insert pass, so any stale entry sitting ahead of i pushes the new node to the wrong place. The later removal then shifts things again, and the order ends up wrong.

The simplest fix is to swap the two passes. Removing gone nodes first leaves items holding only surviving nodes, in their existing order, so the insert-at-i pass lines up. The insert loop still checks against the oldItems snapshot. That stays correct because the removals only drop entries that are absent from nodes, and nodes is what the insert loop walks. The third loop over oldItems I leave alone, though its purpose still needs a look.

A test should cover one refresh that removes a node at the front and inserts one at the same time. It should check that the final items order equals nodes and that the insert and remove notifications report the right positions. This assumes items holds only Node objects at the low indices. Any non-Node entries mixed in would still throw off the insert index, so that is probably worth checking.